The base activity that switches between content, loading, error and empty states looks up its `msv_root` view the old way: it fetches a plain View and then force-casts it to `MultiStateView`, all through the class. Its private layout setters also name their parameter `viewId`, even though each one receives a layout resource, not a view id. This makes the code noisy and misleading. The class should read cleanly, with typed lookups and honest parameter names. Its behaviour and its protected API must stay the same. The fragment counterpart and other screens are being tidied the same way, so the code base stays consistent.

Every private helper and every protected state method in `MultiStateActivity` calls `findViewById<View>(R.id.msv_root)` and then casts the result with `as MultiStateView`. That form is what was needed before the generic `findViewById<T>` could return the right type directly. Here it is just ceremony, and it is the only reason `android.view.View` is imported. The private setters `setContentLayout`, `setErrorLayout`, `setLoadingLayout` and `setEmptyLayout` take a parameter called `viewId`. They pass it on to `setContentLayout(…, layoutInflater)` and to the `MultiStateView` setters, which expect layout resources. So the name points a reader toward an R.id when it should be an R.layout.

My plan is to call `findViewById<MultiStateView>(R.id.msv_root)` directly in all eight places and rename the parameter to `layoutRes`. After that the `View` import is unused and can go. I will also reword the two comments. The KDoc on `layoutResource` says the fixed layout matters for "every lookup and cast", and there is no cast any more. The comment in `setContentLayout` talks about "the cast" throwing. I considered caching the root view in a lazy property instead of looking it up each time. That would change when the lookup happens, and it could be read before `setContentView`, which brings new ordering questions. I want a purely mechanical cleanup, so I am leaving the per-call lookups as they are.

The main edge case is the failure mode. Today, if `msv_root` is missing or has the wrong type, the cast throws. With the typed call, Kotlin sees the platform return type, and the first member access on the result should fail instead. In practice that is probably an NPE or a ClassCastException at the point of use. Either way it still throws, so the updated comment stays general and does not name an exception. The public and protected signatures of `showLoadingState`, `showDefaultState`, `showErrorState` and `showEmptyState` keep their names and defaults, so subclasses are unaffected. Renaming parameters on private functions cannot break callers either.

For consistency I am making the same rename in `MultiStateFragment`, which already uses typed lookups but also says `viewId` for layout resources. Elsewhere in the app, `MainActivity` gets typed lookups in `getTabView` and uses Anko's `startActivity` in place of the internals call. `LatestNewsListActivity` drops its manual `SwipeRefreshLayout` lookup for `srlNewsList`. Any other remaining `findViewById<View>(…) as X` patterns probably deserve a quick search.

Nothing here changes behaviour, so tests should pin down what already holds. A subclass of the activity should show its content layout and switch correctly between the loading, default, error and empty states. The error state should still render the message, title, drawable and button action it receives. A compile plus a simple instrumentation or Robolectric check of state switching should be enough.